Deleting a Person fails, or leaves broken references, when that person is the captain or data entry operator of a seine trip. Only the observer role of seine trips is cleared today. Deleting a person should keep the seine trips but clear every role that points to that person, as already happens for longline trips.

The delete override on the Person DAO clears references before removing the entity. For longline trips it covers observer, captain and data entry operator. For seine trips it only looks up trips by the "observer" property and nulls the observer. A TripSeine can also hold the person as captain or dataEntryOperator, and those links stay in place. The delete then probably runs into a foreign-key constraint, or it leaves stale references behind.

I'll follow the existing observer pattern. For each of captain and dataEntryOperator I query tripSeineDao with forProperties, then set the field to null where it equals the entity. One person can fill several roles on the same trip, and the separate loops handle that. The Javadoc has to change as well, so it says all three roles of both trip kinds are cleared. The test should create a seine trip with the same person as captain and data entry operator, delete the person, and assert that both fields come back null. It also sets up an FpaZone delete on an activity, so that path probably needs a look too.